The call log screen does not build against the standard Android support library. It refers to ViewPager, FragmentActivity and the pager adapter through short, unclear member names (a, b, c, u) that are not part of the public API. It also still uses the old edit-mode toggle on the call log fragments and the old app state manager on resume.

The screen should compile and behave as intended. Tabs must page correctly. The delete button must put the visible call list into selection mode. Resuming the screen must still be reported to the app's foreground tracking.

Right now CallLogActivity builds its pager with `new CallLogPagerAdapter(c(), fragments)` and calls `viewPager.a(...)` for three different jobs: setting the adapter, setting the current item and attaching the page change listener. It reads the current page with `viewPager.b()`, and it types the adapter field as `android.support.v4.app.u`. None of these resolve to anything readable in the support library. The overloads of `a` only differ by argument type, so the intent has to be inferred from the arguments. A pager adapter becomes the adapter, an int becomes the selected page, and the listener object becomes the page change listener.

I am mapping each call to the public API. `c()` becomes `getSupportFragmentManager()`, and the adapter is set with `setAdapter`. Page selection, both the initial item 0 and the all, voip and access-number tabs, uses `setCurrentItem`. `b()` becomes `getCurrentItem()`. The field becomes `FragmentPagerAdapter`, which assumes CallLogPagerAdapter extends it; I still need to check that. For the listener I am choosing `setOnPageChangeListener` over the newer add-style method. The phone book fragment and the new IMS activity use the same call, so the screens stay consistent, and the pager only ever has one listener here anyway.

The delete button logic keeps its shape. On pane 0 it acts on `historyFragment` if that exists, and otherwise on `callThroughFragment`. On pane 1 it acts on `callThroughFragment`. The behaviour of the remaining branch needs to stay as it is. The call changes from `toggleEditMode` to `enterSelectionMode`, so pressing delete always enters selection rather than flipping it. Leaving selection mode now has to happen inside the fragments, and I need to confirm both fragment types expose that method. The IMS activity uses its own toggle/exit naming on a different fragment class, so that says nothing about the call log fragments.

In `onResume`, the per-instance `AppStateManager.getInstance(this).onActivityResumed()` becomes the static `ActivityTracker.activityResumed()`. It still runs before `super.onResume()`. The import changes accordingly. Any remaining AppStateManager users elsewhere probably need the same change, which is worth a search, and the matching pause call in this activity, if there is one, should move over too.

A test should pin down several things. Clicking each tab lands the pager on pages 0, 1 and 2. On pane 0 with a null `historyFragment`, delete puts `callThroughFragment` into selection mode. Resuming the activity marks the app as in the foreground. The page change listener is attached only when both VOIP and CALLTHROUGH are enabled; otherwise the tab bar is hidden.